Tapping a gift shop in the "other shops" list opens the in-app shop detail screen. Gift shops are redirect shops and have no usable in-app detail. Like the other shop lists, this list should open the shop's own site instead.

Right now the openShopEvent observer in OtherShopListFragment always builds ShopDetailFragmentDirections.actionShowShopDetail from the shop and navigates with safeNavigate. It never checks shop.isRedirectShop, so a gift shop ends up on a detail screen that probably can't show anything meaningful for it. The comment I'm adding points at the other shop lists, which already send redirect shops out to their site. I'm matching that behavior here. I'm not adding a new kind of navigation or a webview.

The fix is an early branch in the observer. If the shop is a redirect shop, start an ACTION_VIEW intent on Uri.parse(redirectShopURL) and return from the observer. Otherwise it navigates exactly as before. Some edge cases still need a look: redirectShopURL could be null or blank, and there may be no activity that can handle the intent, which would throw ActivityNotFoundException. I should check how the other lists deal with both. A test should confirm that a redirect shop fires the view intent with its URL and doesn't navigate, and that a normal shop still goes to the detail screen.